The server's reply to a send-code request no longer includes the verification code; the code now arrives only in the SMS. The register and reset-password screens still try to fill the code field from that reply, so automatic fill-in no longer works. The code should be taken from the SMS text itself when the service's message arrives. Two related problems should also be fixed. The register screen keeps watching the SMS inbox after it closes. On the reset-password screen, the send-code button stays disabled when the request gets no answer. Both should behave properly, and tests should cover all of this.

Today both screens register a content observer on the SMS inbox. When a new message arrives, they read the latest body. If it contains "我的手艺", they set the code field to `DesUtil.decrypt(code)`. Here `code` is a field cached from the send-code reply: `smsRegisterVO.getCode()` in `RegisterSendVerificaActivity` and `rpvo.getCode()` in `FindPassWordAct`. The server no longer puts the code in that reply, so the cached value is empty and decrypting it gives nothing useful. The SMS body is already in hand, and it is the only place the code exists now, so I read it from there.

The SMS text looks like "【我的手艺】您的注册验证码是" + code + "，10分钟内有效。". The prefix has no digits, so the first run of four to eight digits, matched with `\d{4,8}`, is the code. If nothing matches, I leave the field as it is instead of writing something wrong. The `code` fields and the `DesUtil` imports then have no use, and I drop them from both activities. The reply handlers keep `getTel` and `userAccount`, which the later steps still need.

In `RegisterSendVerificaActivity`, `processLogic` creates the `SmsObserver` as a local variable and registers it. Nothing ever unregisters it, so every visit leaves an observer attached to the resolver, and it can still poke a dead activity's views. I keep the observer in a field and unregister it in `onDestroy`, after calling `super.onDestroy()`. `FindPassWordAct` probably has the same registration pattern. It still needs a look, but the test here pins only the register screen.

In `FindPassWordAct`'s `onPostDataExecute`, `tv_send_verifica.setEnabled(true)` runs only inside the non-empty-list branch. A failed request, meaning a null or empty list, leaves the button disabled, and the user can't ask again. I move that call to the top of the callback so it runs on every answer. The `TimerUtil` countdown still starts only on "2001", so the success path still locks the button through its timer.

In `AccountJobsTest`, the registration flow should stop typing the code into the field. Instead, it should simulate the SMS arriving and assert that `et_verification` now holds it. For that, I add a small `SmsInbox` provider that reuses the test's `Gallery` provider base and overrides `query` to return a one-row `MatrixCursor` with a `body` column. I register it for the "sms" authority, call `notifyChange` on the inbox URI, and let the looper settle. A separate test builds the register activity with `ActivityController`. It checks through `ShadowContentResolver` that the observer count on the SMS URI goes up by one after setup and drops back after pause, stop and destroy. It compares against the starting count rather than assuming zero.

For the reset screen, the test temporarily points `HttpParamMethod.BASE_URL` at an address nothing listens on, taps send, restores the URL, and asserts that the button is enabled again before the normal tap. Other tests, such as `MeJobsTest`'s register helper and `ServerRulesTest`, decrypted the code from the reply. They need to read it from the test server's sent SMS instead.